The game controller is full of bare numbers whose meaning has to be looked up. The handler compares key codes against 48, 50, 56, 35 and 42. It checks the score card against state "1". It builds the status-bar labels with alignments 4 and 8. The method comment lists MIDP key names by number, while the soft and arrow keys go unexplained. I want the controller to read in terms of the standard MIDP key and alignment names and the score card's own row states. Key bindings and on-screen behaviour must stay exactly as they are. It matters because the current code is hard to review and easy to break when someone edits it.

Right now onKey switches on raw integers. 48, 50, 56, 35 and 42 stand for the number-pad 0, 2, 8, pound and star keys. The doc comment above the method exists mainly to decode them. The score branch for -7 only acts when scoreCanvas.getState() equals 1, and the comment beside it just repeats "state 1". In the setup code, the two status-bar TextLabels get 4 and 8. Those are the MIDP values for left and right alignment, so the roll label sits on the left and the score label on the right. None of this is wrong, but each number needs outside knowledge to read.

The fix is to use names that already exist rather than invent new ones. Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM8, KEY_STAR and KEY_POUND are the platform constants for exactly these codes. Graphics.LEFT and Graphics.RIGHT are the alignment values TextLabel is being given. For the score gate, ScoreCardCanvas already has an ItemState with OPEN, SCORED and LOCKED, which it uses for its own rows. Comparing getState() against ItemState.OPEN says what the check means: scoring only applies to an open row. The literal 1 probably matches OPEN, but I should confirm that so the behaviour really does not shift. This needs two extra imports, Canvas and Graphics.

I am deliberately leaving -6, -7 and -1 to -4 as literals. MIDP's Canvas has no constants for soft-key codes. Its UP, DOWN, LEFT and RIGHT are game actions, not key codes, so swapping them in would quietly change which keys match. Instead I will rewrite the doc comment to say what those negative codes are: -6 and -7 are the left and right soft keys, and -1 to -4 are up, down, left and right. The platform names make the old list of numbered keys redundant. The status-bar comment that keys the labels by -6 and -7 stays accurate.

The same cleanup is going on elsewhere in the project. ScoreCardCanvas is moving from -1 to Scoring.noCategory, from 6 and 14 to the bonus and total categories, and from its own move argument to a Direction value. Scoring and MainMenu are getting similar treatment. My part is limited to this controller. The switch cases must still compile as constant expressions, and the Canvas static finals satisfy that.

A test should pin down that nothing observable moves. Each number-pad key should still reach the same branch: 8 prints the debug state, star resumes, pound shows the result, 2 toggles the die hold, and 0 saves. The right soft key should still score only on an open row and do nothing on scored or locked ones. The roll text should stay left-aligned and the score text right-aligned in the status bar.